The shared click listener, ClickActionListener, keeps its second payload in a public property named ActualBinaryLambda. The name says nothing about what the field holds, and it is wrong for most kinds: depending on kind it is a CellData, an Attachment, an ImageView, a Department, an Activity, a MaterialTimePicker and so on. It also breaks Kotlin naming style. Anyone reading or extending the listener has to ignore the name and read each branch to learn what is stored. Please give it a neutral, accurate name that matches the constructor parameter, with no change in behaviour.

ClickActionListener picks its action from kind. It reads two untyped properties: target, and a second one currently called ActualBinaryLambda. The primary constructor already takes that value as a parameter named argument and assigns it to ActualBinaryLambda. The second constructor, used for kind 11, stores a MaterialTimePicker in it. The onClick branches then cast it to whatever each kind expects: CellData for kind 1, Attachment for 4, ImageView for 5, AbsenceModelViewData for 6, Department for 7, View.OnClickListener for 8, Activity for 9, the picker for 11, and YourHourShift in the fallback branch. Only kinds 8 and 11 store anything close to a lambda, and even in kind 11 the lambda is target and the picker is the second value. So the name is misleading as well as oddly capitalised.

The fix is a rename. I want one name that is true for every kind. The constructor parameter already offers argument, and the class doc talks about "target and ..." as a pair of slots, so argument fits. I considered a per-kind name, but the class stores one untyped slot, and a specific name like picker or data would be wrong for the other branches. Giving each kind a typed field would mean restructuring the whole class, which is more than this needs.

Inside the class, the constructor assignment becomes this.argument = argument, because the parameter now shadows the property. The secondary constructor assigns argument = picker. Every cast in onClick reads argument. The KDoc mentions the old name and needs updating as well. None of the casts, branch logic or ordering changes, including kind 8 calling the wrapped listener before snackbar.b(1), and the fallback branch failing its cast for unexpected kinds.

The property is public, so anything outside the class that reads ActualBinaryLambda would stop compiling. I need to search the project for other uses. RecipientRemoveClickListener, which the doc lists alongside kinds 0, 2 and 10, has the same oddly named property. I'll rename it there to recipient, since that class has a single purpose and its type is fixed as ComposeMessageRecipientLegacyViewData. While I'm there, its onClick can drop its temporary locals and call target.listener.onRecipientRemoved(recipient) directly. Other listeners that share this pattern are probably worth checking too, but only the ones I actually find need touching.

This is a rename with no change at runtime. The Kotlin compiler catches any missed reference, and there is no reflection or serialisation here that would depend on the property's name, though I should confirm that for the public property. A test would be a quick regression check rather than something new. It should build the listener through the two-argument constructor with a function and a picker, click, and verify that the function receives the picker's hour and minute. It should also confirm that a kind like 5 still toggles the text and arrow from the argument slot, and that RecipientRemoveClickListener still calls onRecipientRemoved with the recipient it was given.